The build is broken: code across the app reads `LanguageUtils.isAppFrench` as a property, but it is a function. Every caller needs to call it. In the ingredients list, unit names should again pick French or English correctly, so the project compiles and localized units display as intended.

In the ingredients adapter, the unit label is chosen by checking the recipe language. If the recipe is French, or it is an all-languages recipe and the app runs in French, the French short unit name is used. Anything else gets English. The French plural applies only when the quantity is above 1, so exactly 1 and 0.5 stay singular. The problem is that this code refers to `LanguageUtils.isAppFrench` as a property, while the rest of the codebase is moving to calling it as a function. The Knorr API client, Ricardo, SOSCuisine, TroisFoisParJour and the menu entries adapter are all being switched to `isAppFrench()` at the same time.

The simplest fix is to add the call parentheses here. The other option would be to keep a property form next to the function, but that leaves two ways to ask the same thing. The condition's logic stays the same. A test should check that an all-languages recipe shows French units when the app is French and English otherwise. It should also check that a quantity of exactly 1 gets the singular.